The flag block renderers are hard to read because their local and parameter names say the wrong thing. In the Berwickshire flag renderer, the value stamped as each animation's start tick is called `ticksSinceLastUpdate`, though it is the level's game time narrowed to int; a comment even has to warn "despite the name". The render method's partial tick is just `f`, and the model's `m_6973_` takes `f` through `f4`. Readers should get the meaning from the names, with no explanatory caveats. Behaviour must not change. The sibling flag renderers should use matching names.

In `updateRenderState` the renderer reads `m_46467_()` from the block entity's level and casts the long to int. It then passes that int as the second argument to `m_246184_` on every `animationStateN`, from 0 through 25. According to the existing comment, that value becomes the start tick an animation state records when its condition turns true, and it is kept while the condition stays true. The local is named `ticksSinceLastUpdate`, which suggests an elapsed interval, so the comment above it opens with "Despite the name". The fix is to rename it so the name says what it holds. I'm choosing `tickCount`, which the Azerbaijan naval renderer also uses for the same value, so a reader moving between sibling files meets the same word.

The second problem is in `m_6922_`. The float parameter `f` is the partial tick. It is added to the game time before calling `setupBlockEntityAnim`, so keyframes move smoothly between ticks. The comment there has to explain that "partial tick f" means this. Renaming the parameter to `partialTick` lets the comment talk about the partial tick directly. I'll keep its worked example: tick 1000 with partialTick 0.25 samples at 1000.25.

Third, the anonymous model overrides `m_6973_` with five floats named `f` through `f4`. The body is empty, so nothing reads them. Still, naming them `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch` documents what the method receives. Java overrides match on parameter types, not names, so the rename cannot break the override.

I'm not changing any logic. I considered also changing the int narrowing or passing the long through, but that would be a behaviour change mixed into a naming cleanup. The Costa Rica renderer's comment already describes the wrap, where 2^31 becomes -2^31. That is worth keeping in mind, but it is out of scope here. The truncated int start tick and the un-truncated long plus partial tick given to the model come from `m_46467_()` calls on the same level, so both sides still read one clock. I'll leave the other comments as they are: the warnings about keeping state indices paired, the note that procedure numbers skip 13, and the note that states from 15 on depend only on the local player. The `m_` identifiers on the Minecraft API stay as well; why they look like that is unclear, and renaming them is not part of this.

Other things need the same treatment so the renderers stay consistent. The Azerbaijan naval renderer has a garbled parameter name, `blocCustomHierarchicalModelockEntity`, which should become `blockEntity`. The Isle of Man civil renderer calls its block entity `flagRenderState`. Costa Rica stores the game time in a local named `entityId`, and its comment says "plus f". Further flag renderers probably have the same copied names and should get a look as well.

Since this is only renaming, a test should pin down that behaviour is identical. Each animation state should receive the int game time as its start tick, and the model should be animated at game time plus the partial tick. A render-level test could fix the game time at 1000 and the partial tick at 0.25 and check that the model samples at 1000.25. The main check is that everything compiles and the `@Override` on `m_6973_` still holds.